The archive download loop in ImageSlot uses names that hide their purpose. The array of zip names is called transmitStrings, the loop index is y, and each download task is dt. The loop and its comment should read plainly, so that future edits to the download setup are less error-prone. Behaviour must not change.

Right now the loop walks an array of five zip names, starting with general1.zip and ending with icons.zip. For each one it builds a ZipDownloadTask with the context, handle, archive name, sUrl and the index, then calls execute on it. All five start together. The names transmitStrings, y and dt say nothing about their roles, and a "y" index reads like a coordinate, not an archive position. I will rename them to archives, i and task, and update the comment to refer to i. The same order, the same arguments and the same execute call stay, so the index each ZipDownloadTask receives still runs from 0 to 4.

This is part of a wider naming cleanup in other classes, for example doInBackground's parameter becomes urls and refreshr becomes refresher. I will keep this file to local renames only and not restructure the loop. No test needs to change, but I should check that the project still builds and that the downloads start exactly as before.